The selected-photoshoot strip adapter does not build. It imports placeholder packages (slides.ImageItem2, loading.LoadingDrawable, loading.LoadingDrawable2). It also calls methods whose names are unclear and do not exist on the real APIs, such as `d()` on the Glide request and `resolveUrl` on the analytics helper. The adapter should go back to the real image-slider, spinner-style loading indicator and Glide APIs, like the other photoshoot adapters, so the strip compiles and shows previews with a loading spinner again.

Right now the bottom strip adapter binds each PhotoShootCatDatum through several things that cannot resolve. It imports ImageItem2 from a `slides` package and two drawables from a `loading` package. It calls `analyticsHelper.resolveUrl`, and it loads the preview with a Glide chain that calls `.d()` before `into`. The sibling grid adapter and PhotoShootAdapter are being moved onto the same real libraries: denzcoskun's SlideModel, SpinKit's DoubleBounce, and `getProxyUrl` on the analytics helper. So this file should follow that pattern and not invent yet another wrapper. The progress bar keeps two drawables: one set once in the holder constructor and one set again on every bind. I'll use DoubleBounce in both places. The bind-time one still replaces the constructor one, same as today. I'm keeping that split and not merging it, to keep the change small.

The `.d()` call is the one that needs judgement. Its name gives no hint of what it does. For a cropped preview tile, centerCrop is the plausible transform, so I'll use that. The `getProxyUrl` result is thrown away, exactly as `resolveUrl`'s was, and the slideModels list is never filled here, so I'm leaving both alone. The delete-icon handling stays as it is. The check here is mostly compilation. A quick UI check should confirm that tiles render cropped previews and that the spinner shows while loading. Other files that still reference the old packages probably need a look too.